The supply detail page does not show what delivery will cost. A buyer should see the postage range from the shop's delivery price templates, for example 快递费8.00~15.00元, in the courier-fee line. That lets them judge the total cost before contacting the seller or ordering.

In the detail test, the page loads the supply, the shop's phone, the review count and the praise rate, and it records a view. The tv_kuaidi field has no assertion, though, so nothing checks the shop's postage. The backend keeps postage as rows in "deliveries", keyed by shop_id and carrying a price string. The page probably needs to read the templates for the supply's shop and show their spread as a range.

I will seed two templates out of order, "15.00" and then "8.00". That way the test proves the page sorts by value and does not just take insertion order, and the text must read 快递费8.00~15.00元 with the lower price first. Prices come in as strings, so they should be compared as numbers and not as text. Still to settle: what a single template or no template should show. This test pins down only the two-price case.